The reward video request code still calls the logging helper through its older method names: a debug-mode check and long-form info and error calls. The rest of the project is moving to the helper's current, shorter logging API. This file needs to match it so it keeps building and stays consistent.

Every message should keep its tag, text and severity. The guarded request log should still appear only when logging is switched on. No ad callback behaviour should change: the dispatch codes, the listener calls and the order of events all stay as they are.

Today `requestRewardVideo` wraps its opening log line in a `Logger2.isDebug()` check. Inside that check it calls `Logger2.info` with the tag "FeiMaSdkRequestImpl" and a message built from the slot and its `maxCount`. The inner listener logs every callback under the tag "IRewardVideoAdListener". Most callbacks use `Logger2.info`. The two failure paths, `onAdFailed` and `onVideoPlayError`, use `Logger2.error`. Apart from the logging, most callbacks drive the state listener and some also the dispatcher. `onAdFailed` reports 2003 with the error message, and `onAdPreSuccess` dispatches 201 with "onVideoCached".

The need is a naming one. The logger's current surface uses short level methods, `i` and `e`, and an `isEnabled()` gate instead of `isDebug()`. Callers that still use the long names fall out of step with it. I'll move this file onto that surface, mapping each call to the same level: `info` becomes `i`, `error` becomes `e`, and the debug gate becomes `isEnabled()`. Tags and message strings stay exactly as they are, so anyone filtering logs sees the same output.

The code suggests another route: leave this file alone and keep the old names in the logger as aliases. I'd rather not. Two spellings of the same call would drift apart over time, and the only thing this class asks of the logger is basic levelled output. A mechanical rename keeps the change easy to review and leaves no stale entry points.

One point needs care. `isDebug()` and `isEnabled()` may not mean the same thing. If the new gate is true in more builds than the old debug flag was, the slot message in `requestRewardVideo` will start showing up where it used to be hidden. I still need to check how the logger defines `isEnabled()`. The listener calls are not gated at all, before or after this change. That includes `onReward`, which calls `resultMap.toString()` every time, and I'm leaving that as it is. The null check on `slot` inside the guarded message also stays, so a null slot still logs "null" instead of throwing there.

Nothing outside the logging calls should move. The listener methods and dispatcher codes stay the same, and so does the pause-then-resume sequence after `onAdSuccess`. Other callers of the logger across the project need the same rename, and I'll sweep for any remaining uses of the old names. The same batch also gives `EventBase` an `append(String, int)` overload that forwards to `put`. That overload has nothing to do with this class.

A test should pin down three things. Each callback still logs under "IRewardVideoAdListener" with its original text. Failures are still logged at error level and everything else at info level. The gated request message appears only when logging is enabled. It should also confirm that `onAdFailed` still calls `listener.onFail` and dispatches 2003 with the message, that `onAdPreSuccess` still dispatches 201 "onVideoCached", and that a null slot does not break the guarded log line.